Across the app's activities, fragments and custom views, almost every view lookup still carries an explicit cast at the call site, for example casting the result of findViewById to GridLayout, ImageView, RelativeLayout or TextView. The generic findViewById already infers the target type, so these casts are noise. Lint probably flags them as redundant, and they clutter code that is read often. The wanted outcome is that these lookups no longer spell out the cast, with no change in behaviour, so the view-binding code becomes shorter and more uniform.

In DistributeFeedVideoActivity, initView fetches mRingGl with a cast to GridLayout before setting its row count to five. The methods that build or reuse resource item views and ring item views do the same. Each of them casts findViewById results to ImageView or RelativeLayout, on the activity for the ring grid and on resItemView or rtItemView for their children. Since findViewById is generic and returns the type expected by the assignment target, every one of these casts is redundant. The compiler infers the same type from the declared field or local.

My approach is to drop the cast and let the assignment target drive inference. I am not adding helper methods or a binding layer. That would be a much bigger change, and it would disturb the index-tag logic around delete handlers that these methods rely on. The fix has to be mechanical, so I keep every tag call, layout param tweak and visibility toggle exactly as it is. The explicit cast of image.getLayoutParams() to RelativeLayout.LayoutParams stays. getLayoutParams is not generic, so that cast is still required. The same goes for casts on inflate results, such as the RtItemView inflated in the ring activity.

Where inference does not apply, I have to be careful. A cast is only redundant when the result goes straight into a typed variable or field. If a lookup were chained, for example calling a method on findViewById(...) directly, removing the cast would infer View and break compilation. Those sites should keep their casts or get a local. The sites here all assign to a declared ImageView, RelativeLayout or GridLayout, including final locals like image, so inference works. It also assumes the project compiles against an SDK where findViewById is generic. The other activities in this sweep, the fragments and the custom views like FeedPopView and UserInfoView, get the same edit. The remaining files still need a look for any chained use before I change them.

No behaviour changes. A wrong view type still surfaces as a ClassCastException at runtime, only now through a compiler-inserted cast rather than an explicit one. Testing therefore mostly means the build compiling cleanly and lint no longer reporting redundant casts. A quick manual pass is also worthwhile. That means opening the video, image and ring distribute screens, adding and deleting items so the reused views' index tags are exercised, and opening search, account settings and the feed popup to confirm the views still bind.